Touch events that the JavaScript-facing LighthouseEx helper replays never reach the window's view. The helper has no working reference to its adapter, and the adapter's message handling drops every message. Replayed touches should be dispatched on the UI thread to the view they belong to, so that scripted interactions actually take effect.

LighthouseEx is an inner class of UCMobileWebKitAdapter, but its adapter field is never assigned, so any replay call that goes through adapter hits null. The adapter builds uiHandler as a WeakHandler around itself, yet messageHandler, which is probably what the replay path posts to, is never set in the constructor. On top of that, the handler's switch on message.what has only a default branch, so even a delivered message does nothing. Because LighthouseEx is a non-static inner class, initializing adapter to UCMobileWebKitAdapter.this is the simplest correct binding. It is better than adding a setter that someone has to remember to call.

In the constructor I point messageHandler at uiHandler, so replayed touches land on the UI thread. I also add a case for what == 1000 that checks message.obj is a ViewTouchEvent and calls touch.view.dispatchTouchEvent(touch.event). The instanceof guard makes a stray message with that code do nothing instead of crashing. The LighthouseEx side that posts code 1000 and the ViewTouchEvent holder are in other files, and I still need to check that their code and types match this case. A test should post a 1000 message with a ViewTouchEvent and assert the view receives that exact MotionEvent. It should also assert that a non-ViewTouchEvent obj is ignored.